The notice detail screen refers to the view model's detail live data through a class called `a0_2`, a name that says nothing about what the type is. Anyone reading the subscription, share and menu-visibility code has to look elsewhere to learn that it is a live data holder for load results. The class is being given a descriptive name across the project, and this activity should use it too, so that the code reads clearly and still compiles. Behaviour must not change.

Right now the activity imports `vellalor.lifecycle.a0_2` and uses it in four places as the declared type of a local copy of `viewModel.detailLiveData`. That happens in the subscription to the model, twice in the share branch of the options-item handler, and in the menu-preparation code that decides whether the share item is visible. In each place the code null-checks the local, and outside the subscription it calls `getValue()` and casts the result to `LoadResult`. The only problem is the type's name. It is unclear and doesn't say that this is the live data base class carrying the detail results.

The lifecycle class is being renamed to `BaseLiveData`, so this file has to follow. That means swapping the import and the four local declarations. I am keeping the local variables and the explicit `(LoadResult)` casts just as they are. Making the type generic so the casts could go away is tempting, but it reaches beyond a rename and would change the shape of the view model field, so it doesn't belong in this change. The null checks on the field and on `getValue()` also stay, since a missing result still has to hide the share item and make share do nothing.

Other files need the same treatment. The class declaration itself, `NoticeDetailViewModel` where `detailLiveData` is declared, and probably other activities and view models that import the old name all need a look, and a project-wide search for `a0_2` should find them. A test only has to pin down that behaviour is unchanged. Share stays hidden and inert while no `LoadResult` is set, and it becomes visible and usable once a loaded `ContentItem` is present. The build compiling is the main check.